The `seal` operation on `PackingListService` takes a nullable `userId` that actually records who sealed the box and creates the packing list. The name hides that meaning. It should read as the author of the record, matching the column it fills, so callers know what to pass.

Right now `seal` on `PackingListService` takes `userId: UUID?`, and the doc comment already calls it the author. The implementation only uses it as the eighth parameter of the packing list INSERT, next to `documentId`, `packageCode` and `totalQuantityMilli`. So the value is the creator of the sealed list, not some general user context. I'm renaming it to `createdBy` in the interface and in the implementation, both the parameter and the `ps.setObject(8, ...)` binding. That keeps the two signatures identical. It also lines up with the author field, which is probably already called that in the schema.

Behaviour stays the same: the type is still nullable, it still defaults to null in the interface, and it is still written at position 8. The real risk is callers that pass it by name as `userId = ...`. Those stop compiling and need a look across the project. Positional calls are fine. A test should confirm that sealing with an author stores that UUID as the list's creator, and that sealing without one stores null.